The coroutine classes, the share-intent one among them, extend a base class called p7.i_2 and override methods named j and l. They take continuation and scope parameters typed as n7.e_2 and F7.z_2. Nobody reading them can tell what these are without tracing through those types. The base class, types and overrides should carry the ordinary Kotlin coroutine names. A reader can then see at a glance how instances are created and run. Behaviour must not change.

ShareIntentCoroutine currently extends p7.i_2 and implements Function2. Its invoke casts the scope to F7.z_2 and the continuation to n7.e_2, then calls j to get a fresh instance bound to that continuation. It then calls l on that instance with Unit and returns Unit. Structurally this is the suspend-lambda pattern. The base class plays the role of SuspendLambda, j is create, l is invokeSuspend, n7.e_2 stands in the Continuation position and F7.z_2 in the CoroutineScope position. The names say none of that. I'll switch the class to extend SuspendLambda and type the constructor parameter and the create override with Continuation. I'll rename j to create and l to invokeSuspend, and cast the scope to CoroutineScope. The explanatory comment in invoke also has to mention create instead of j.

I am renaming to the known types rather than wrapping the opaque ones in new aliases. Aliases would leave two names for one thing. This only works if the overrides really match SuspendLambda's create and invokeSuspend signatures. Otherwise @Override stops compiling, and I need to check that. The same rename has to go through every sibling subclass of p7.i_2: ShareBitmapToUri, ToastShowerCoroutine, SaveBitmapToGallery, BackgroundLoader and probably others. Callers that build these with n7.e_2 continuations, or call j and l directly, need a look too. The body of invokeSuspend stays as it is, throwOnFailure and the intent handling included. A test should launch the activity with a share intent and check that the shared stream Uri still reaches the view model as the current shot.